Taking a photo with the camera, when writing a post, an evaluation, or a new avatar, can fail on a fresh install. The folder the photo is saved to may not exist yet. The camera should be able to save its picture the first time the user tries, with no manual setup.

In EditPostActivity, when the camera is launched, whether directly or after the permission grant in the result callback, the code builds imageUri from fileUri. On API 24 and up it wraps that in a FileProvider URI. Nothing makes sure fileUri's parent directory exists, so the camera app has nowhere to write. This probably also explains why the tests had to mkdirs the folder themselves before faking a photo. The fix is to create the parent directories of fileUri right before building the URI, in both launch paths. I'm not checking the mkdirs() result, because an existing directory also returns false.

The same gap exists in EvaluateActivity's two camera paths and in UserInfoActivity. In UserInfoActivity the crop target, fileCropUri, also needs its parent created after a gallery pick. The tests should stop pre-creating directories or hardcoding external-storage paths. Instead they should write the fake picture to whatever output the camera or crop intent names. That way they prove the app itself prepares the folder. I'll also add an album-pick avatar test that covers the crop path.